The API error observer in the network layer depends on helpers whose names say nothing: q9.a.i(), q9.a.C0(...) and s8.a.i().c(...). It also takes the old base.LoadingView type. Nobody reading the session-expiry path or the VIP and call-phone hint screens can tell what those calls do. The observer should use the readable utility and router APIs and the current loading-view type, like the other screens now being brought over. Behaviour must stay exactly the same: the same messages, the same logout and cleanup, and the same navigation to the main activity at position 2.

Today ApiErrorObserver gets a base.LoadingView and handles API exceptions in one branch chain. For codes 10021 or 10020 it shows "登录过期，请重新登录" and then calls q9.a.i(). It resets the user role to "0", clears the token and user id, runs AppDataCleaner.clear(), and navigates with s8.a.i().c("/app_module/activity_main") and a bundle where position is 2. The VIP hint and the call-phone hint each build a bundle and pass it with the activity class to q9.a.C0. These helper names are unclear, so the code reads badly and is fragile. The neighbouring fragments and activities are moving to ActivityUtils and ARouter, so this class should match them.

By usage, q9.a.i() matches ActivityUtils.finishAllActivities(), q9.a.C0(bundle, cls) matches ActivityUtils.startActivity(bundle, cls), and s8.a.i().c(path) matches ARouter.getInstance().build(path). I map each call one to one. I keep the order of the cleanup steps, so the message still goes out first. I also switch the view field and the constructor parameter to app.view.LoadingView2. The field must stay non-null.

Changing the constructor type breaks every caller that passes a LoadingView. Every subclass and call site probably needs a look, to confirm it implements or passes LoadingView2 now. A test should pin down three things. First, that codes 10020 and 10021 still clear the role, token, id and data, and still route to "/app_module/activity_main" with position 2. Second, that the other codes still show ex.msg. Third, that both hint screens open with their bundle extras unchanged.